The cosmi package currently exposes the same child-view lookup under more than one name. Some binding code calls ViewBindingUtils.findChildViewById and some calls ViewLookup.findChildViewById. That makes the binding code inconsistent, and it is harder to know which helper to use or where it lives. Every view binding should go through one consistently named lookup helper. The CLCloudUserHeadCell binding of its avatar, summary layout and three text views should use it as well, with no change in behaviour.

CLCloudUserHeadCell binds its RelativeItemBinding through a chain of nested null checks. Before each lookup it stores the target id in `id`, so that when a child is missing the exception can name it. It calls ViewBindingUtils.findChildViewById for image_avatar, layout_summary, text_sub_title, text_summary and text_title, casts each result to a nullable type, and only then casts the root to RelativeLayout. Nothing in this file is broken. The trouble is that the project reaches the same lookup through different names: other binding classes use ViewLookup, in both Kotlin and Java callers. I want one name everywhere.

I am settling on ViewBindingHelper as the single name, and I am updating callers instead of keeping aliases. Aliases would leave the inconsistency in place. Here that means changing the import and the five call sites, and nothing else. The call shape stays the same: an id plus the root view, returning a nullable view that the caller casts. The order of the lookups stays the same, the `id` bookkeeping stays the same, and so does the error path. The other callers need the same rename, including the generic-typed ones in Kotlin and the cast-based ones in Java. The helper itself probably needs its declaration renamed. I still need to check that no reference to ViewBindingUtils or ViewLookup is left anywhere, or the build will fail.

A test should pin down that behaviour is unchanged. Inflating the cell should still produce a binding with all five children. A layout missing one of them should still raise the exception naming that id.